The shared Rx helpers in com.belvevia.certificatetransparency have meaningless names like e4, f5, I4 and j5. That makes the club finder code, such as the footer gesture listener posting tap and drag events, hard to read and review. Callers should use descriptive names that say what each helper does.

In the footer gesture listener, a single tap calls e4 with ClubFinderBus.sOnFooterSingleTapUp. A drag calls it with sOnFooterDraggedUp when lastScrollDirection is 1. In both cases e4 just posts a null event to a bus subject. The name says none of that, and the same holds for f5, which subscribes to a bus, and for I4/H4 and j5/k5/i5 in the helper file. I'm renaming them by role: postToBus, listenToBus, applySchedulers and subscribeSafely. Overloads tell apart the Single and Observable variants and the lambda, Action1 and no-argument variants, so each role needs only one name.

The helper file used to declare both I4 and applySchedulers for Single. Collapsing them means the JvmName annotations must still produce distinct JVM signatures, so I need to check that the overloads sharing subscribeSafelyOf differ in parameter types. This listener only needs its import and its two call sites updated. The tap/drag conditions and the null payloads stay as they are. Other callers across the project still need a sweep. A compile is the main check. A test could assert that a single tap emits on sOnFooterSingleTapUp.